The news page reached through the feed deep link has no test for a detail answer whose article id object is empty. A click on such an article should still be reported to the server's click endpoint, with the id written as an empty object and the other fields, such as cpId, kept. Without a test, a change that drops or breaks these reports could go unnoticed.

The existing tests in NewsDetailServerTest cover the normal path, where the answered article shows and scrolls and its click report names it by the answered id. They also cover a failed answer, which shows the page's error notice. Nothing covers an answer whose id object is empty. I expect that case is where the click-report code is most likely to fail. It could skip the report, throw while building the payload, or drop the id field altogether.

I am only adding a test, because I do not know whether the production code already handles this. If the test fails, that tells me a fix is needed, and I will look at how the click payload is built. The test reuses the ARTICLE fixture, swapping the id object with id n42 and cp hs for an empty object. This keeps every other field of the answer the same. It then opens the page from the link as the other tests do. It waits up to 5 for a request on the honorSearch click endpoint and parses its body with org.json. The test asserts two things about the first action. Its infoId is present as an object with no entries, and its cpId is still "hs". That second check is interesting: cp is one of the two fields inside the id object being emptied, so I expect cpId comes from some other part of the ARTICLE answer. I should confirm where it comes from. I am also updating the class comment to mention the empty-id case.